Paging tests for the contract list and the look-house record list only cover load-more when it succeeds. Nothing checks that a failed load-more (for example because the session has expired) leaves the page number unchanged, so that the next pull still fetches page 2. The tests should cover that, because a skipped page would quietly drop records.

Right now the paging tests scroll to the end, pull up once, and wait for the adapter to reach the next page's count (24 in the contract test, 23 in the look-house record test). If load-more fails, the refresh layout probably bumps the page counter anyway, and the next pull jumps to page 3. That path is never exercised. I want a shared static helper in ContractManagementActivityTest that both tests can import, next to pull and scrollToEnd. It reads PREFIX_ACCESS_TOKEN through SPreferenceUtil, replaces it with "expired", resets ShadowToast, pulls by -400, and waits for the toast "登录已失效，请重新登录". Then it restores the saved token.

I use a bad token instead of a broken network because the login-expired toast gives the test a clear signal to wait on. Restoring the token is essential, otherwise the real pull that follows fails too. Each test calls the helper before its existing pull, and the existing item count check then shows that page 2 still arrives. The production paging code probably needs a look to make sure it does not advance the page on failure.